The orders list screen no longer builds against the current cart and adapter code, so it cannot be registered for injection or opened in the app. It still talks to the cart operations plugin, the last-seen products adapter and the cart-result listener through names those APIs have since dropped. I want the screen to compile and open again, showing the user's orders newest first, with the last-seen products row still reacting to cart changes and cart button taps. Until then users have no way to browse their order history.

Right now OrdersListFragment builds its CartOperationsPlugin with a CartOperationsCallbacks object. That object hands back a list of DataChangeListener pointing at lastSeenProductsAdapter.productCartStateHelper and binds the click listener through bindCartOperationsClickListener. The fragment fills the adapter with setItems and takes cart results in onCartResult, passing them to handleCartResult. None of these names match the code around it any more. The plugin now takes a CartOperationsPluginInit whose getPlugins returns CartItemVisibilityListener items and whose setItemListener receives the CartItemEventListener. The adapter is a ListAdapter that exposes its CartInfoManager as productCartStateAdapterHelper, a plain settable onCartOperationsClickListener. The listener registry's method is now called setCartListener, and it forwards to onCartOperationResult.

I'll adapt the fragment to these APIs rather than add shims in the plugin or adapter, since other screens probably use them as they are. The behaviour stays the same. Only the helper, probably a CartItemVisibilityListener, is registered with the plugin, so the orders list itself still ignores cart data changes. The cart result keeps passing false as its second argument. submitList replaces setItems, so updates are now diffed. The adapter's property is now internal, which is fine because the fragment sits in the same module.

One thing to watch is ordering. The adapter reads onCartOperationsClickListener only when it creates a view holder, so setItemListener has to run before the first layout. Holders that already exist keep the old listener. The injector entries for OrdersListFragment also need to line up with the adapters the fragment expects. A test should open the orders list after placing two orders and check that the newer order's title appears above the older one.